When a saved supplier is opened only to be viewed, the form body draws the same editable inputs as the add/edit form, including name, contact, financial fields and the rest, and tacks an edit button on at the end. That reads like an editable form rather than a supplier's details. The read-only view should instead show the supplier's details. Basic information and financial information should each sit in their own titled section. Status should read as active or inactive. Payment term and lead time should read as a number of days. Address and note should follow. Members allowed to edit suppliers should keep the edit action.

Right now the loaded branch of BodyContentLambda (kind 7) has one path. It runs through every field of the draft with its change callback and, for the name, its validation error. Only at the very end does it check `uiModel.readOnly`, a non-null `supplierId` and the `suppliers.edit` permission to add the edit button. So a read-only supplier is drawn with the full set of editable inputs plus an edit button. The only thing that differs between view and edit is that button.

The pieces for a proper detail view mostly exist already. ReportScreens2's SupplierDraftSection draws the financial section: a painter, the `Tags.formTitle` title and a SupplierDetailScreen content lambda, handed to `ContentLayout.section`. It has been parked in the pending ReportScreens2_2 because SupplierDetailScreen, `Tags.formTitle`, ContentLayout and SupplierScreenUpdate could not build. So I bring it back into ReportScreens2 and supply what it leans on. Tags gains aliases such as `formTitle`, `daysTemplate` and the label slots. Here I add a ContentLayout object whose `section` emits a "Section" node carrying the title and calls the content with `WeightModifiers.INSTANCE`. The icon draws nothing. I also add SupplierScreenUpdate as the restart block (kind 0) that calls SupplierDraftSection again with its arguments and `changed or 1`.

No file holds a basic-information section. So I write it in the body: a `ContentLayout.section` titled with a new `supplier_basic_info` string, whose content is a remembered SupplierDetailScreen over the draft and model. The status row inside it needs a value. SupplierSlotContent kind 15 prints active or inactive from `input.active` using two strings from StringResourcesBatchTwo. Payment term and lead time should read as days. CountFormatter.formatCountText trims the text, parses it as a long, and formats it through `Tags.daysTemplate`. When the text is null or does not parse, it returns an empty string, so an unset term shows nothing rather than "0 days" or garbage.

I could keep a single path and hide or disable inputs per field when read-only. But that scatters the `readOnly` check across every field and still renders input chrome. A separate early branch is cleaner. It draws the two sections, then the province, city, address and note fields, then the edit button when `supplierId` is non-null and the member has `suppliers.edit`. Then it calls `composer.endGroup()` and returns `UnitValue.INSTANCE`. The explicit `endGroup` before returning matters: without it the group opened for the loaded case stays unbalanced. The old trailing edit-button block in the editable path goes away, since the editable form is never read-only.

Some edge cases remain. A read-only model without a `supplierId` shows details but no edit button. A member lacking the permission sees no button either. The address and note rows still go through `field` with the extra-field callbacks and no error text. I should check that `field` renders them as plain text in this mode, as the doc comment now promises. Bank rows, photos, invoices and products stay outside this body as before. The error and loading branches are untouched.

A test should pin down a few things. Composing a loaded read-only model should yield two "Section" nodes: the basic-info title, then the financial title. The address and note rows should follow, and no name or financial input fields should appear. The edit button should appear only with both a `supplierId` and `suppliers.edit`, and tapping it should pass that id to `navigation.onStateChanged`. The non-read-only path should still render the editable fields without a button. The formatter should return an empty string for blank or non-numeric days, and the status row should switch between the active and inactive strings.